When a volume alarm's period covers a day whose daily index was never created, such as a day before the service started, the alarm query fails on the missing index. The alarm should still be evaluated against the data that does exist.

VolumeAlarmTriggerQueryBuilder builds a SearchRequest over one or more daily index names that come from the alarm's time window. The search uses the default indices options, so probably any named index that doesn't exist makes Elasticsearch reject the whole request. A look-back period that reaches before the first written counters, which is normal on a freshly started service, then produces an error and not a result. Missing days simply hold no traffic, so treating them as empty is correct.

I'd rather not check existence and prune the index list by hand. That costs a round trip and could race with index creation. Setting IndicesOptions.lenientExpandOpen() on the request makes missing indices get ignored and keeps wildcard expansion to open indices. It applies in both branches, since the request is configured after it is built. If every index is missing, the search should probably return no hits and not throw, and the trigger logic still needs a look for how it handles zero volume. An end-to-end test should start the service, send NetFlow, and confirm the alarm fires and the e-mail arrives even when the window spans a day with no index.